Screens that listen for in-app broadcasts register their receiver on every start. After a screen is started more than once, the same receiver gets registered again. It should be registered only once per screen instance so that each broadcast is handled once.

In NewClassInviteParentActivity1, onStartHook calls registerReceiver for createClassReceiver with BROADCAST_PERMISSION and RECEIVER_NOT_EXPORTED each time it runs. releaseResources is the only place it is unregistered. Returning to the activity reaches onStartHook again, so the same receiver is registered a second time. The same pattern shows up in MyClassActivity, ShareUsersActivity, SysManagerActivity, the private chat activities, ClassesFragment and DataFragment.

I'll add a boolean field next to each receiver. The register call then runs only when the field is false, and the field is set to true first. This keeps the registration where it is rather than moving it to onCreate. The fragments clear the field after their unregister so a later start can register again. For this activity, I still need to check whether releaseResources can run before another onStartHook. The comments that say the receiver is registered on every start need to be updated. A test should start the screen twice, send one broadcast, and check that onReceive runs exactly once.